The streak panel and the green action button have streak- or icon-specific parameter names. This makes them awkward to reuse for other counters and for trailing content. Generalize their parameter names so other screens can use them, and update the save-streak dialog to match. The dialog must look and behave as it does now.

Right now `SaveStreakDialog` calls `StreakPanelWithChests` with `streak`, `maxStreak` and `fullMode = true`. It calls the keep-streak `ButtonView` with `iconRes` (the rewarded-ad drawable when `price.ad` is true, otherwise null) and `valueText` (the virtual token). Those names only make sense for streaks and icons. The shared components are probably being renamed to neutral names so other screens can use them: `count`/`total`/`highlighted` on the panel, and `endValue`/`token` on the button. This call site has to follow that rename. I keep the same values and the same ad condition, so nothing the user sees should change. I also reword the nearby comment so it talks about `highlighted` instead of `fullMode`.

Every other caller of these two components also needs updating, so I still have to search the project for them. That includes any preview functions. A screenshot or UI test of the dialog should check two things. First, the panel still shows both the current and the maximum streak. Second, the keep-streak button shows the ad icon only when `price.ad` is true, and it shows the token value either way.